The set that fans lifecycle callbacks out to tracked components is typed against our own LifecycleComponent abstraction and a local CollectionUtils snapshot helper. The rest of the code now works with Glide's own types, so this class is out of step with them. We want it to hold Glide Target instances directly, act as a Glide LifecycleListener, and take its snapshots through Glide's utilities. Callers that register targets should then need no adapter layer. The existing behaviour must stay as it is: weak membership, snapshot iteration, and onStart/onStop/onDestroy forwarding.

Right now LifecycleListenerSet keeps a public set of LifecycleComponent<?> backed by a WeakHashMap, so a component that nothing else references can drop out without being removed. In onDestroy, onStart and onStop it copies the set with CollectionUtils.snapshot, walks the copy, casts each element to LifecycleComponent and calls the matching method. The snapshot matters because a callback may add or remove components while the loop runs. The problem is only one of types. Related classes such as DestroyableTarget now implement Glide's Target directly rather than LifecycleTarget, so those objects are not LifecycleComponent instances and cannot go into this set as typed.

I am swapping the element type to com.bumptech.glide.request.target.Target<?> and replacing the local snapshot helper with com.bumptech.glide.util.Util.getSnapshot. I could instead wrap each Target in a LifecycleComponent adapter. But wrapping would defeat the weak keys: the adapter would be the only thing the map holds, and it would be collected while the target is still alive. I also import Glide's LifecycleListener so the class implements that interface. The WeakHashMap backing, the snapshot-then-iterate pattern and the per-callback bodies stay the same apart from the type and cast. The raw Iterator and cast stay as well, since making them generic is a separate cleanup.

Everything that calls add or remove on listeners with LifecycleComponent values has to move to Target, and that needs a search across the project. I also need to check whether CollectionUtils.snapshot and LifecycleComponent still have any users. A test should register Target mocks and assert that each of the three callbacks reaches every one of them. It should also have a target remove itself during onStart without a ConcurrentModificationException, and confirm that an unreferenced target can be garbage-collected out of the set.